When users complete their profile, `getUserMobileInfo` only asks for storage-read permission before gathering device information. Phone-state information also needs its own runtime grant, and without it the lookup can fail or return nothing. Both grants should be in place before device info is collected.

Right now `getUserMobileInfo` checks only `READ_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission`. If that is missing, it requests it with request code 1 and returns. Otherwise it builds `ApiConstants` and reads the device details. The device lookup probably needs `READ_PHONE_STATE` as well, which is a separate runtime permission, so the call can run without it and break. I'll check phone-state alongside storage and take the early-return path if either is missing. In that case I'll request both in one `requestPermissions` array. Android only prompts for the ones not yet granted, so asking for both is harmless.

I'm keeping request code 1. Whatever handles the permission result in the activity still needs a look: if it only inspects the first grant result, it could retry with phone-state still denied. The manifest also probably needs `READ_PHONE_STATE` declared, or the request is silently refused. A test should cover each permission missing alone and both granted.